On the redeem screen, an empty mobile number is never caught, so the form goes on as if one was entered. An amount that cannot be read as a whole number, such as 99999999999, is quietly treated as the previous amount. Both should be refused with a message.

The mobile-number guard tests mobileNumber.length()==0 && mobileNumber.length()>0, which can never be true, so its toast never shows. I am reducing it to the length()==0 check alone rather than adding a separate emptiness test elsewhere. In the amount branch, Integer.parseInt is wrapped in a try whose catch only prints the stack trace. An overflowing value like 99999999999 therefore falls through, and rechargeAmount keeps its old value (0 on first use). The points comparison then runs against that stale number.

I want the catch to behave like the empty-amount case: show "Enter valid Amount" and stop. Returning from the catch would also work, but break probably leaves the enclosing switch case the same way the other checks do, so I'll use that. The stale-value comment no longer applies and goes. The test should cover an empty number with rechargeType 1, and an overflowing amount. It needs to reset the toast before the overflow case so that the earlier "Enter valid Amount" toast is not mistaken for the new one.